The background service fetches feeds and program memberships on its own thread. It needs to read the current membership and whether the member's feed is personalized (on unless turned off) from its own context. It also needs to record when a feed fetch is running.

Today `getCurrentProgramMembershipId()` reads `MEMBERSHIP_ID` through the no-argument `prefs()`, which probably resolves the application singleton. Work running in the service (the feed calls that pass a program and a `personalized` flag) should use the `Context` it is handed. So I am adding a `Context` overload that does the reading. The existing no-argument version delegates to it with `WeldaTraApplication.getInstance()`, which keeps current callers unchanged. I rely on a `prefs(Context)` helper; I still need to confirm it exists and matches `prefs()`.

I also need two plain flags, read and written with the given context. `setFeedFetchInProgress` writes "feed_fetch_in_progress" with `apply()`, so the service thread never blocks on disk. `getPersonalizedFeedEnabled` reads "personalized_feed_enabled" and defaults to true, so a member who never chose gets the personalized feed. Where the in-progress flag is read, and when it is cleared after an error response, still needs a look. Tests should pin down that the overload and the old getter return the same id. They should also check the personalized default of true, and that the in-progress flag round-trips.